AvatarTabLayout still calls an older set of helpers: DensityUtil.dpToPx for dp conversion and ListUtils.isEmpty for its empty-list check. The rest of the codebase is moving to the shared DisplayUtils and CollectionUtils helpers. Screens such as the offline ask page, the ask detail adapter and the user posts holder are being moved over at the same time. This tab layout should use the same helpers so there is one consistent API. Sizes, margins, avatar request dimensions and the empty-teacher early return must behave exactly as they do now.

Right now AvatarTabLayout gets its pixel sizes from DensityUtil.dpToPx. That covers the NORMAL_SIZE, SELECTED_SIZE and EDGE_MARGIN constants at 125, 105 and 15 dp. It also covers the 15dp left margin on the first tab and the 15dp right margin on the last tab. The third use is the 80×80dp size passed to teacher.getAvatarUrl. Inside the global layout listener, the layout removes itself and then returns early when ListUtils.isEmpty(teachers) is true. Nothing here is broken. The need is consistency: other classes are switching to DisplayUtils.dp2px and CollectionUtils.isEmpty, and this file should match so the old helpers can eventually be dropped.

The work is a straight substitution. I swap the two imports and replace every dpToPx call with dp2px using the same float arguments. I also replace the single isEmpty call. I am deliberately not folding the inline DisplayUtils.dp2px(15f) margins into EDGE_MARGIN, even though that constant holds the same value and would be the obvious tidy-up. Doing so would mix a refactor into a rename, and keeping the call sites one-for-one makes review trivial. The scale comment (1 − 105/125 = 0.16) depends only on the dp values, which stay the same.

The main risk is semantic drift between the helpers. dp2px probably rounds the same way dpToPx did, and CollectionUtils.isEmpty probably treats null as empty the way ListUtils did. I still need to confirm both, because a null teachers list must keep returning early rather than throwing. The static constants are computed when the class initializes, so dp2px has to work before any view exists, just as dpToPx did. A test should pin down the exact pixel values of NORMAL_SIZE, SELECTED_SIZE and EDGE_MARGIN at a known density. It should check the first and last tab margins. It should also cover the early return when teachers is null or empty.